The submit callback in SatActivity tests the result code against the bare literals 0 and 1. Readers can't tell what those numbers mean, and the check can quietly drift from the fragment's own definitions. The handler should say plainly which outcome it is reacting to.

Right now onSubmitClick in SatActivity branches on raw integers. A code of 0 shows the "Please select an option" dialog. A code of 1 switches tv_button to "Stats", hides the web view through setVisiableWebView(false) and hides actionRightBtn. The meaning of 0 and 1 lives in QuestionAnsewrsFragment2, so anyone reading this activity has to go look there. If the fragment ever renumbers its results, this handler will misroute without any warning.

I'll compare against the named codes that QuestionAnsewrsFragment2 exposes, CODE_NULL and CODE_OK. I still need to confirm they exist there and keep the values 0 and 1, so that behaviour stays exactly the same. I'd rather reuse the fragment's names than declare local copies in the activity, because one source of truth is the whole point. Codes other than these two still fall through with no action, as they do today. A quick check should confirm that the empty-selection path still shows the dialog and the success path still flips to Stats.